The cart total code in MyCartPageFragment and MyCartPageActivity calls toString() on CartBean quantity and price values before parsing them as floats. This adds noise to the totals code. The parsing should read the values directly, and the totals it produces must stay the same.

In MyCartPageFragment, the totals loop parses each CartBean's quantity, price and jyh_price with Float.valueOf on the result of toString(). Only ids in Data.idList_cart are counted, so quantity 2 at price 10 with jyh_price 12 adds 20 to the total and 24 to the jyh sum. The getters probably already return String, which makes toString() redundant. I still need to confirm their return types in CartBean. I will pass the getter results straight to Float.valueOf. The quantity parse in MyCartPageActivity has the same pattern, so it changes the same way. Its empty-price fallback to "0.00" stays.

Parsing behaviour does not change. Non-numeric text still throws NumberFormatException. A null value throws NullPointerException either way: from toString() before, and from Float.valueOf after. I will not add an empty-value guard to the fragment here, because that would change behaviour. A test should check that the totals for selected ids are unchanged and that non-numeric input still throws NumberFormatException.